The response parsers in the CRM object-parsing class keep the question identifier in a local variable spelled "questiontId", with a stray "t". The same misspelling appears in every parser that builds form question items or profile answers, so the code is harder to read and to search: looking for "questionId" misses every place where the value is read. Please correct the spelling everywhere in that class. Parsing must behave exactly as it does now, with the same keys read, the same defaults and the same values set on the items.

Each parser in ParseObjectCrm starts by reading the question identifier from the incoming LinkedTreeMap and storing it in a local val named questiontId. The key depends on the form family: EventCatQuestId for event-category responses, OuvrageFormQuestId, AppFormQuestId in parseAuditFormResponseListQuestionFromNode, CertiFormQuestId in parseCompaingFormResponseListQuestionFromNode, and ProfileQuestId in the profile parser. Most of them fall back to "0" when the key is missing. The value is then copied into the questionId property of every FormQuestionItem built in the type branches: text, boolean, integer, decimal, choice, date, location and time.

Nothing is broken at runtime. The problem is only the misspelled local name. Because the property it feeds is already spelled questionId, every assignment reads as question.questionId = questiontId or answer.questionId = questiontId. That looks like a mismatch, and a text search for the identifier finds only half of each pair. I want the local name to match the property.

A pure rename of the local val is the right scope. These are function-local values, so nothing outside each function can refer to them, and no other file needs to change. Kotlin has no trouble with a local called questionId next to the property of the same name, because every write is qualified, as in question.questionId or answer.questionId. There is no shadowing to worry about. I considered removing the local and assigning the parse result straight onto each item, but the value is reused across many branches and, in the profile parser, across several answers. Keeping one local and fixing its spelling is the smaller, clearer change.

The thing to watch is completeness. If I miss even one use, the build fails on an unresolved reference rather than misbehaving quietly, which helps. Still, I'll rename every declaration and every use in each function, including the nested try blocks that parse "HH:mm" times with dateFormat and the inner branches of the profile parser that add to question.answers. I'm leaving the key lookups exactly as they are. That includes the event-category parser, which tests containsKey("EventCatQuestTypeId") but then reads "EventCatQuestId". The pairing looks inconsistent and deserves its own look, but changing it would alter behaviour, and this task is meant to alter none.

Edge cases stay as they are because no expression changes. A missing key still gives "0" where the code already defaults it. The Certi parser still calls parseObjectCrm without a containsKey guard. A ParseException in a time branch is still caught, and the parser moves on as before. The integer branch still truncates through Double.parseDouble(...).toLong(), so "3.9" gives "3".

On testing, a compile plus any existing parser tests is the main check, since behaviour must not move. If nothing covers it yet, a useful small test feeds each parser a map containing its question-id key and a few type codes, for example "DT", "HR" and a choice type such as "RB". It should check that every returned item carries that exact questionId. It should also check that leaving out the key gives "0" in the parsers that guard with containsKey. That pins down the value the renamed local carries, so any later slip in this area shows up.